Bitwise NOT on Netezza SQL rejects arguments typed as Int. It only accepts Num, and anything else fails with an invalid-argument-type error. Integer expressions are the natural input for a bitwise operation, so they should be accepted and produce an Int result, just as Num does.

In NetezzaSqlBitNot, getSqlType looks up the SqlType of the first argument. It returns Int only when that type is Num. For every other type it throws a SqlFunctionException with SqlFuncdefMessages.INVALID_ARG_TYPE, and the message carries the offending type. So an argument already typed as Int, which is the most fitting input for a bitwise NOT, is rejected. That looks like an oversight in the type check, not a deliberate restriction.

The smallest fix is to widen the condition so that Int is accepted alongside Num, with both still mapping to Int. I'll also update the comment above the check. Any other type still throws with the same message. Tests should cover three cases: an Int argument gives Int, a Num argument still gives Int, and some other type still throws INVALID_ARG_TYPE with that type in the message. The other bitwise function definitions probably have the same Num-only check and are worth a look.